Each server look-up (info, size, user, company) builds a fresh Volley queue and never stops it. Its network worker threads therefore keep running after the request is answered, and they pile up with every look-up. Each look-up's threads should end once its request finishes.

In ClassGetInfo, and in the sibling classes ClassGetsize, ClassGetUser and ClassGetCompany, every call creates a new RequestQueue with Volley.newRequestQueue(context) and adds the single request to it. Nothing ever calls stop on that queue. Its dispatcher threads, which are NetworkDispatcher instances, stay alive waiting for work that never comes. Repeated look-ups leak a set of threads each time. One shared queue would be the usual remedy, but that means deciding where to own it and how long it should live across these AsyncTask classes. Since each queue here carries exactly one request, I'll keep the per-call queue and stop it from a RequestFinishedListener. The listener needs the queue, so rq becomes final, and Request has to be imported. Volley probably fires the finished callback on both success and error, so failures should also stop the queue, but I still need to confirm that.

The same edit goes into all four classes. In LookUpTest, the test should take a snapshot of the live NetworkDispatcher threads before the look-up. After the result or error dialog appears, it should wait until no new dispatcher threads remain beyond that snapshot.